Several Robolectric screen tests each carry their own private helper that polls a condition while running the main looper. Some test setups also repeat the same back-office login sequence by hand. The copies differ in details such as how many times they poll, and they keep spreading. The polling should live in the shared test Host, so every test waits the same way and stays shorter.

Today the Bluetooth search test defines a private waitFor(BooleanSupplier). It loops up to 100 times, calling host.runUntil(null, 50) while the condition is false, and then asserts the condition with assertTrue. The QR code and chat tests have near-identical copies that loop 200 times. The affair and chat setups also point DataManager at the back office's base URL, log the user out, and wait for UserManager.login("zhang", "secret") to finish. That is the same idea repeated: pump the looper until something becomes true, and fail if it never does.

I'm moving the polling into Host as waitFor, built on runUntil, and the login dance into host.logIn(baseUrl). I prefer that to a shared static utility class because every copy already needs the host to run the looper. Callers then just swap waitFor for host.waitFor, and the now-unused imports go: BooleanSupplier, assertTrue, and, where login moved, DataManager and TestSubscriber. The open choice is the limit. The copies use either 100 or 200 iterations, so the shared one probably should take the larger, so that slower flows like chat don't start failing. Host.waitFor must still end by asserting the condition, so a condition that never holds fails loudly instead of passing silently. The existing screen tests are the check: they should behave exactly as before.